The recruit cheers tile screen is still left out of the build. Its layout is not registered in the data-binding mapper, and the fragment refers to a response type, binding, toast helper and view-model callback that do not match what the project now provides. The screen should compile and bind again, so users can cheer recruits and see success or error toasts.

Today RecruitCheersTileFragment imports CheerResponse, RecruitCheersTileBinding and ToastHelper from the o package. It also passes viewModel.cheer an anonymous RecruitViewModel.CheerListener with onSuccess and onFailure. In DataBinderMapperImpl, the fragment_recruit_cheers_tile entries sit inside "Comes in with the binding of its screen" comments: the layout id, the tag key and the creation case. So the layout never gets a binding. I'm bringing the screen in with its binding. The mapper case constructs CheerTileBindingImpl and casts bindingComponent to o.BindingComponent, so CheerTileBindingImpl should probably be in the app package.

In the fragment, I'll import api.RedemptionResponse and app.CheerTileBinding under aliases that keep the old local names. That way the class body and the BaseFragment type parameter stay the same. ToastHelper now comes from common. The callback switches to RecruitViewModel.NetworkCallback, and onFailure is renamed onError. I still need to check that NetworkCallback's onSuccess really takes a nullable RedemptionResponse. The success handling stays as it is: only an explicit true counts, and a null response or null flag falls through to the error toasts. A test should inflate the layout through the mapper with tag "layout/fragment_recruit_cheers_tile_0". It should also check that the toasts for true, false, null and error each appear.